When a QR code is scanned from the home tab, nothing happens: the home fragment receives the scan result and drops it. A live-group QR code scanned there should join that live group, exactly as scanning it on the live-group join screen does, and any other code should apply for that tour group, as scanning on the apply-group screen does.

Today LiveGroupJoinByNumActivity only reacts to codes scanned from its own layScan button. The result comes back through onActivityResult with RequestCode.SCAN_QR_CODE, the "result" extra is parsed into LiveQrCodeInfo, and it is handled only when its type is "liveQrCodeProgress" or "liveQrCodeCustom". MainHomeFragment3.onActivityResult just calls super, so a scan from the home tab goes nowhere. Rather than copy the join logic into the home tab, I forward the raw scan to the screen that already handles it. That screen then treats an incoming "result" extra as its own scan by calling its onActivityResult with SCAN_QR_CODE and RESULT_OK. It does this only when savedInstanceState is null, so a recreated activity does not join a second time. ApplyGroupActivity does the same.

The home tab has to choose the destination by the same rule the join screen uses, so I move the type check into a companion function, isLiveQrCode, that takes a nullable LiveQrCodeInfo. The join screen and the fragment then share one definition. On the home side, a code that is not JSON should not crash, so parsing is wrapped in runCatching and a null result counts as "not live", which sends it to ApplyGroupActivity. Tests should check that a live-type JSON from the home scan opens the join screen and starts the join, that a plain code opens apply-group, and that recreating either screen does not repeat the request.